The Firebase Analytics breadcrumb bridge still depends on bare breadcrumbs and crashlog packages, which no longer match the real Crashlytics library the project builds against. It needs to use the Crashlytics breadcrumb handler and source types, and the Crashlytics logger, so analytics events keep reaching crash reports as breadcrumbs and its registration and serialization-failure messages still get logged.

FirebaseBreadcrumbLogger implements AnalyticsEventListener and BreadcrumbSource. When a BreadcrumbHandler registers, it stores the handler and logs a registration message through CrashLogger.getLogger().logMessage. For each analytics event, it passes "$A$:" plus the JSON of the name and params to handleBreadcrumb. On a JSONException it logs a warning and the event is dropped. The problem is only the imports. The breadcrumbs.* and crashlog.CrashLogger types are not the Crashlytics ones. The rest of the project is moving to real library packages, for example kotlin.Unit, Firebase.INSTANCE and addOnCompleteListener in the remote config code.

My plan is to point the imports at com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbHandler and BreadcrumbSource. I'll replace CrashLogger with com.google.firebase.crashlytics.internal.Logger, mapping logMessage to d and logWarning to w. I won't write a local wrapper, since the point is to use the real classes. The behaviour stays the same: the "$A$:" prefix, the message text and the drop-on-failure rule. Whatever registers this source probably needs a look too, to confirm it passes the Crashlytics handler type. A test should check that an event produces a breadcrumb with the "$A$:" prefix, and that a serialization failure logs a warning and produces no breadcrumb.